The tab definitions, and the other shared composable holders, declare their static slots with the type Y.d_2. They build each one by passing an integer key, a content lambda and false. That name says nothing about what the slots are. Readers and callers cannot tell that these are Compose composable lambdas, and the argument order hides which value is the key and which is the flag. The slots should be declared and built with the Compose runtime's own composable-lambda types instead. That makes the code readable and lets it work with the standard runtime API. Keys, content and the false flag must stay exactly as they are.

Right now TabDefinitions holds thirteen public static final fields, tabAccount through tabSettings, all typed Y.d_2. A static initializer fills each one with new Y.d_2(key, content, false). The content is an entry from CampusComposables, ContentLambdas or ComposableSingletons3, and every key is a distinct integer. The comments say the fields are final and assigned once on first use, that each tab has its own key, and that the third argument is false throughout. The same pattern appears in FilterOptions, SortOptions, DialogComposableSingletons, ErrorComposables, StubComposables and ComposableConstant.

The trouble is that Y.d_2 is an unclear name for something that plainly behaves like Compose's composable lambda wrapper. It takes a group key, a tracked flag and a block. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. Then the types say what the objects are, and callers that invoke them through the runtime see the interface they expect. The runtime constructor puts the boolean second and the block third, so each call becomes ComposableLambdaImpl(key, false, content). I have to move the arguments, not just rename the type. It would be easy to copy the old order and get a compile error, or worse, a mix-up.

I could keep Y.d_2 and wrap or alias it, or call a factory helper instead of the constructor. Wrapping keeps the unclear type in every signature, which is exactly what I want to remove. A factory would add indirection for no gain, because these holders only need the plain construction. The fields stay declared as the interface, ComposableLambda, and only the initializers name the Impl. That keeps the public surface on the interface.

Some things must not change. Every integer key stays the same, because the runtime keys the group on it, and a changed key would break recomposition identity. The tracked flag stays false everywhere. Each field stays paired with the same content. In TabDefinitions, tabFeed keeps -1982984516 with CampusComposables.feedContent, and tabAccount keeps -294535385 with accountContent. The order of assignments in the static block does not matter, as the comment says, so I leave it alone. In FilterOptions and SortOptions, the local actionKey variables are retyped too before they go into the fields. Whether the content objects, such as the CampusComposables entries, already fit the lambda type ComposableLambdaImpl expects still needs a look. If they do not, I have to fix them in their own classes.

This cannot be done in one file. Every other holder that builds Y.d_2 has to switch at the same time, and so does any code that reads these fields as Y.d_2. Call sites that cast to or invoke Y.d_2 probably need to move to ComposableLambda. I will search the project for the remaining uses of Y.d_2 before I decide whether that class can go.

For tests, I want checks that each public field in TabDefinitions is a ComposableLambda. Each one's key should match the integer it had before, and its tracked flag should be false. I also want a check that no two tabs share a key. A simple composition test would render a couple of tabs, such as tabFeed and tabSettings, to confirm that the right content is invoked. It would also confirm that swapping argument positions did not pair a flag or key with the wrong slot.